Daily forecast rows sometimes show night-form weather icons, such as a moon instead of a sun. A row that stands for a whole day should always show the day form of its icon, whatever the source's daylight flag or the time of the cast says.

In WeatherPoint.lateinit the icon's time of day is chosen this way. The source's timeframe is used when it is LIGHT or DARK. Otherwise it falls back to cast.time.macro.visualTimeframe. A whole-day cast is timed at its midnight, so with no daylight from the source, that fallback probably reads midnight as dark and gives a night icon. A source that reports DARK for the day's point would do the same. The fix is to check first: if the cast is a DayCast and its time.hr is 0, the icon uses Timeframe.LIGHT. Keying on the DayCast type alone is not enough if day casts can also start at other hours, so both conditions are checked. Hourly casts keep the old logic, and the doc comment on lateinit needs updating to match.

The ForecastSourcesTest should pin this down across every source. No daily day's weather.icon.z may contain "night". The assertion message lists all the icon names, so a failure shows which ones went wrong.